The trumpet banner no longer builds against the rest of the project. Its layout was reworked with new view ids, the queue handler class was renamed, and avatar loading now goes through Glide instead of our own image callback. The banner still needs to slide in, scroll its content, advance through the queue, and skip items whose avatar view is gone, exactly as it does today.

In the animation listener, the outer branch makes the view visible and drives binding.outerLayout's X from the animated value. Alpha follows that position. When the value exactly equals getOuterEnd(), it polls the head of the TrumpetQueueHandler's queue and sends message 0. The inner branch moves binding.innerLayout. When it reaches getInnerEnd(), it posts a TrumpetAnimTask to resume the outer slide after 1000 ms. The binding now exposes leftContainer and rightContainer instead of those two fields, and the handler type is QueueHandler. So this listener has to follow those names.

The outer slide probably maps to leftContainer and the inner scroll to rightContainer, since the content text now lives in rightLabel. I'm keeping the logic untouched: the exact equality check, the poll-then-sendEmptyMessage order, and the 1 s delay all stay as they are. I'm only retargeting the references.

The same renames have to land in TrumpetAnimTask, which resets the inner container to getInnerStart() before startOuterAnim(). They also have to land in TrumpetImageTarget, which now extends Glide's CustomTarget. That class implements onResourceReady, keeps an empty onLoadCleared, and reads icon, leftLabel and rightLabel. Any other user of the old handler class name still needs a look.

A test should pin down three things:
- finishing the outer animation on getOuterEnd() drops exactly one item and requests the next;
- a missing icon view drops the head item without showing the banner;
- the inner scroll's end schedules the outer resume, not a queue advance.